The online TXT page formatter still calls the page load context and the render engine by names those classes no longer offer, so it no longer builds against the current API. The layout-parameter getter and setter on the context, and the render engine's call that splits a chapter into pages, were renamed. The local TXT and EPUB formatters are being moved to the new names in the same pass. The online formatter needs the same update so the module compiles again, with paging, special-line insertion and re-layout after a style change working as before.

Today the online formatter reads layout parameters through `pageLoadContext.getPaintParams()` in several places. It reads them when it builds the page list after a chapter loads, when it passes the line-break map into layout, and when it logs the style version. It also reads them in the three paths that transform pages after special lines are inserted. In the reload loop it writes fresh parameters back with `setPaintParams(drawStateManager.getLayoutPaintParams())`. The chapter is laid out with `engineContext.renderEngine.layoutPages(chapter, lineBreakParamsMap)`. Those names have been renamed on the context and on the engine, so every one of these call sites breaks.

The fix is a rename at each call site, with no change in behaviour. The context accessors become `getReadPageLayoutPaintParams()` and `setReadPageLayoutPaintParams(...)`, and the layout call becomes `renderEngine.splitText(chapter, lineBreakParamsMap)`. One option is to add deprecated aliases under the old names on the context and engine so this file would not need touching. I would rather not, because the sibling formatters are already moving to the new names. Two sets of names would leave the codebase inconsistent and make later reading harder. This file already calls `insertSpecialLines` and already takes parameters from `drawStateManager.getLayoutPaintParams()`, so those calls can stay as they are.

The reload loop is where a mistake would matter most. The comment there says the next iteration lays out again with the parameters just set. The renamed setter and the renamed getter used by `splitText`, the version log and `transformPages` therefore have to point at the same property on the context. If they did not, pages could be laid out with one set of parameters and transformed with another. The log line reads the style version that `needReload` compares against, so it should keep reporting the parameters actually used. The layout-time report still takes the thread CPU time from before the call, and that stays as it is. I still need to check that `splitText` takes the same arguments and returns the same page list as `layoutPages`, and is not a subtly different operation.

Other callers of the old context accessors and of `layoutPages` may exist elsewhere in the project. I will search for them and for any remaining `insertLines`/`insertLine` uses. The EPUB formatter is switching its setter source to `drawStateManager.getLayoutPaintParams()`, so I should confirm that nothing still relies on a `getPaintParams` on the draw state manager.

Tests should pin down the reload path. When the style version changes during layout and reloading is allowed, the second pass must lay out with the new parameters. The resulting pages must also be transformed with those same parameters. A test should also confirm that inserting special lines into the previous and current chapters still renumbers the pages. Beyond that, compiling the module is the main check that no old name is left.